The poster renderer still points at an old location of the contrast-color picker and treats its result as a Compose color. The poster's fill should come from the same shared picker the widget logo loader uses and be drawn as a correct ARGB color, so the poster builds and matches the widget.

Right now the poster code imports `pickContrastColor` from `app.ui5` as if it were a top-level function. It calls `.toArgb()` on the result, as though it returned a Compose `Color`. The shared picker is the static `CastUiKt.pickContrastColor`, and it returns a `long` that holds a packed color value. So I import it from `CastUiKt` and turn the `long` into a `Color` before calling `toArgb()` for `canvas.drawColor`. The widget logo loader is moving to the same pattern.

The conversion has to go through `toULong()` so that the packed-value `Color` constructor is used. Passing the `long` straight to `Color` would treat it as an ARGB long, which gives the wrong color. Keeping one picker is better than adding a local wrapper that could drift from the widget's behaviour.

The picker now takes an `artwork.LogoInk`. I probably need to confirm that `analyzeBitmap` returns that type.

Its branches carry over to the poster:
- A null ink leaves the palette background as it is.
- A `clear` value below 0.08 makes it return the `edge` fallback when one is set.

A test should render a poster and check that the fill pixel equals the ARGB of the picker's result. It should also cover a logo whose `clear` is below 0.08 with an `edge` set, where the fill should be that edge color.